When the last widget of one of the app's widget providers is removed and that provider is disabled, the shared clock/weather model can be released even though a widget from another provider of the same app is still on the home screen. That widget is then left without its backing model. The model should be kept while any widget of the app is placed, and released only once the last one goes. The provider tests should cover both outcomes.

Today `WidgetProviderStatus.isAnyProviderAlive` asks `AppWidgetManager` for the ids of a single hard-coded component, the ClockWeatherForVos provider. It returns false when that array is null or empty. The disable path probably relies on this answer to decide whether to tear down `ClockWeatherModel`. So disabling, say, the default double-timezone widget while a simple clock/weather widget is still placed reports "nothing alive", and the model goes away. I'll keep the existing check. I'll also walk `getInstalledProviders()`, filter to entries whose provider package matches `context.getPackageName()`, and treat any non-empty id array as alive. Filtering by package avoids hard-coding a list of our providers that would drift as providers are added.

This broader check changes what the existing `WidgetProvidersTest` sees. Robolectric's `AppWidgetManager` does not drop an id when we send `ACTION_APPWIDGET_DELETED`, so placed ids still count as alive. To model a real removal, I'll rebind each id to an `AppWidgetProviderInfo` whose provider belongs to another package ("com.android.launcher3"/"Removed") before sending the delete. The package filter then ignores it. The second widget also needs its own delete before `ACTION_APPWIDGET_DISABLED`, because that is the real sequence and otherwise it would still count as alive.

The existing test should keep checking that colours, prefs and `ClockStatus` are cleared. It should also assert that `ClockWeatherModel.instance` is null once every widget is gone, and its name should say so. A separate test should place a simple clock/weather widget and a default widget, remove and disable only the default one, and assert the model is still there.